Push registration currently depends on internal, unclearly named members of the Firebase and GCM libraries instead of their public API. Both the FCM token fetch and the GCM sender registration call these internals directly, and so does the Play Services availability check. This is brittle: any library update can break registration silently, and the code is hard to read or maintain. Registration should work through the libraries' supported public entry points and behave as it does now: return a token for FCM, or register with the given sender ID for GCM.

In PushNotificationService, the FCM branch reaches into FirebaseInstanceId internals. It gets an instance, reads a stored result object of unclear type `z`, checks two conditions on internal members, and calls an internal method, probably to refresh the token. It then takes the token from field `a`, or null. The GCM branch is worse. It builds a singleton of class `b_2` by hand under a lock, logs the deprecation warning itself, stores the application context in a field, runs an init hook on class `g`, and registers through `b(g.i, senderIDs)`. Every one of these names is unclear and tied to library internals, so the cause of the fragility is plain.

I'll replace all of this with the public API. The FCM branch becomes `FirebaseInstanceId.getInstance().getToken()`, which probably covers the refresh logic that is now hand-rolled. The GCM branch becomes `GoogleCloudMessaging.getInstance(context).register(senderID)`. The availability gate becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS` in place of comparing `f_2.f` to zero, which is probably the same check. I could keep the singleton and locking, but the public `getInstance` should handle that itself. The manual Log.w call goes with it, and the unused `android.util.Log` import can be dropped.

Behaviour must stay the same at the edges. FCM failures are still swallowed by the Throwable catch, and a null token stays possible. GCM still runs only when the sender ID is non-empty and Play Services reports success. An IOException still leaves `registrationID` untouched. The in-app purchase manager uses the same internal availability check and internal billing imports, so it moves to the public classes alongside this. Build dependencies probably need a look too. Tests should pin down that the FCM path returns the token or null, and that GCM is skipped when the sender ID is empty or services are unavailable.